The gift-sending path in GiftSendCallback and the other mall purchase callbacks still refers to the old names for the fragment's default tab index and for showing the loading indicator. These call sites should use the current shared names so that the mall buy and gift flows stay consistent with each other and keep working as intended.

When a user is picked in the gift dialog, GiftSendCallback.onItemSelected reads the default tab from ExhibitionFragment.defaultTab. It then shows a loading indicator through LoadingHelper.show before it sends the mall.giveAwayProduct request, and GiveAwayCallback handles the response. Other mall code already uses ExhibitionFragment.DEFAULT_INDEX. The buy branch of BuyProductCallback is one example. So this file is the one still on the old field name. I am switching it to DEFAULT_INDEX, and I am moving the indicator call to CacheManager.showLoading on the same activity. BuyProductCallback2 gets the same indicator change, and BuyProductCallback's gift branch now calls fragment.helper.showDialog. Keeping the old names would leave two spellings for the same behaviour.

The order of the calls does not change: the tab is read, the indicator is shown, and then the request goes out. I still need to check that the response callbacks hide the indicator through the matching API, and that nothing else reads defaultTab. A test should check that choosing a recipient shows loading once, sends giveAwayProduct with the selected userId, and hides loading when the response arrives.